The shared holder of screen metrics, layout spacing, fonts and preloaded images is named GameConfig2. The name tells a reader nothing about what the class holds, and the "2" suffix suggests there is a first version somewhere. We want it called GameResources everywhere: the game screen, the canvas, the rider and the tests. That way the code says what the class is. Behaviour must not change at all. This is a pure rename.

Today every consumer reaches into GameConfig2's static fields. Game.init fills in screenWidth and screenHeight and calls initScale. GameScreen uses layoutSpacingSmall to set baseSpeed and layoutMargin to turn ticks into seconds. Rider loads bikeImage, shipImage and the other sprites and reads fontSize and heightDeltaPercent. EndlessRunTest reads layoutOffset, layoutPadding, screenWidth/screenHeight and pauseImage. Nothing is wrong with the values; the problem is only the name. GameResources describes the mix of sizes, fonts and images better than "Config2". I considered keeping GameConfig2 as a thin alias that forwards to the new class. I'm not doing that, because the fields are mutable statics written at init, so two names would risk readers and writers drifting apart. A single rename is cleaner.

Besides the class itself, the doc comment on Game that mentions "the logical landscape screen of GameConfig2" has to follow. So does every other file still referring to it, which I'll need to search for across the project. In EndlessRunTest I only swap the references. The assertions stay as they are: the rider reaches layoutPadding when fire is held, and falls back to layoutOffset minus its height. A touch at the middle of the screen lifts it. A tap on the pause icon puts the game into state 15. Those tests passing unchanged is the check that the rename altered no behaviour.